The cafe announcement screen is out of step with the rest of the app. After an image upload returns, it fires an "images" event instead of clearing the temporary image list the way the cafe creation and user info screens do, so stale upload data can stay behind. It also looks up social account info through an older accessor name that the other social-connect screens no longer use. Bring it in line, keep the existing Twitter/Facebook enable rules and labels unchanged, and let same-package code start the cafe picker and clear an attachment.

Right now the upload branch of onActivityResult in AnnounceCafeActivity, on RESULT_OK, reads the "result" list, calls eventManager.sendEvent("images"), takes the first item's oid as attachedMediaUrl, sets hasChanges and refreshes the attach view. CafeMakeActivity and UserInfoActivity handle the same 1030 flow by calling eventManager.removeBean("images"). Sending an event does not discard the temporary "images" entry. I want the same cleanup here, so the call becomes removeBean("images"), in the same spot before the oid is read.

The social lookups follow the same pattern. updateSnsViews and isSnsConnected call snsInfoList.getSnsInfo(provider). InviteActivity, ShareActivity and AbstractSnsConnectActivity now call findByProvider, so I rename the three calls here. The logic does not change. isSnsConnected still needs both a non-null entry and ShareResult.of(sns).isValid(). The label still shows the account name when info exists and otherwise the connect prompt. AbstractSnsConnectActivity checks ShareResult.getResult(...).isConnected() instead. I am not merging the two checks now, because that would change behaviour on this screen. I am only aligning the accessor name.

startCafeSelect and clearAttachment go from private to package-private. I considered routing callers through a wrapper, but CafeMakeActivity makes its own updateLocale package-private the same way, so I follow that. Whoever calls these from the same package still needs a check. clearAttachment keeps recycling the preview at most once, guarded by the null and isRecycled check, and it still resets the oid to empty so a later send carries no image. A second call has to stay harmless.

The upload path still reads element 0 without checking the list, so an empty list throws. This edit does not change that. Any other getSnsInfo, sendEvent or "images" usage left in the project needs a search so the rename compiles everywhere. A test should show that after a successful upload result the "images" bean can no longer be fetched, that attachedMediaUrl equals the first item's oid and hasChanges is true, and that the checkboxes and icons are enabled only when both the info entry and a valid share result are present, for each provider.